Many view-model methods in the mall and storehouse code have names that say nothing about what they do. For example, saving a draft calls `editGood`, and loading categories calls `loadUserInfo`. Call sites read wrongly, and the doc comments point at the wrong methods. The methods should be renamed to match their behaviour, and every caller and comment updated, so the code can be followed and maintained.

In the publish screen, the draft branch calls `editGood`, though the view model's own doc says that method saves a draft and reports on `publishFlow`. Open types "3" and "4" call `transferGood` with the goods id and user id, which probably just loads the detail. The screen's startup calls `loadUserInfo` right after `observeFlows()`, but what it starts is the category load. Other screens have the same mismatches. `searchRecords` runs the goods search, `createAuctionRecord` loads the consignment list, `requestRefund` deletes a draft, and `offShelfGood` is really cancel-favorite. The `StorehouseViewModel2` comments describe the flows with these wrong names. I'll rename each method to what it actually does, for example `saveDraft`, `loadGoodDetail` and `loadCategories`.

Only the names change. Arguments and flows stay the same, and I'm not adding wrapper aliases, because they would keep the confusing names alive. Because several view models share names like `loadUserInfo`, I have to rename per class and check every caller, including the files not yet touched. I'll fix the flow doc comments at the same time. Compilation catches any caller I miss. Beyond that, a test only needs to confirm that each renamed call still emits on the same flow as before.